The sale-page init query's variables marshaller does not match the types the rest of the query code now uses. It takes the query's nested Variables type, and it writes tag filter objects from the raw marshaller. Align it so the tagFilters list is serialized consistently with the other tag-filter writers.

Today AndroidGetSalePageInitQueryVariablesMarshallerInlinedInvokeClosure1x1 is built from Android_getSalePageInitQuery.Variables. For tagFilters, it passes value?.marshaller() straight to listItemWriter.writeObject. The sibling writers, such as the paging query's tag filter writer and SearchQueryOptions, are moving to marshaller()?.real(). So the object handed to writeObject probably has to be the unwrapped InputFieldMarshaller and not the wrapper that marshaller() returns. If this closure keeps the old form, it no longer agrees with them and probably will not compile against the changed signature.

I am changing the constructor parameter to AndroidGetSalePageInitQueryVariablesClosure. The closure can then be built from the variables-closure object that holds the query state, and it avoids the nested Variables type. Whoever constructs this marshaller still needs a look, so it passes that closure. Null items still map to a null writeObject through the safe calls. A null tagFilters still writes a null list. A test should check that defined tagFilters with a mix of null and non-null items serialize in order, and that undefined optional inputs are omitted.